The settings screen's click actions and composable content use the project's own no-argument and two-argument function interfaces and its own unit value. Kotlin and Compose code expects the standard Kotlin function types and Unit. These actions should plug straight into that code without wrappers or adapters.

LaunchAction currently implements functions.NoArgFunction. Its invoke switches on kind and launches either PrimaryActionJob or SecondaryActionJob in the view model's scope through coroutines.Launcher.launch. Both branches then return core.UnitValue.INSTANCE. Kotlin callers that take a () -> Unit see Function0 and compare results against kotlin.Unit, so this class and its siblings don't fit them. The fix is to implement Function0<Object> and return kotlin.Unit.INSTANCE. I'm choosing that over adding a bridge from NoArgFunction to Function0 because a bridge would leave two parallel type systems in place.

This can't be done in one class alone. InvokeAction, ListContent and LabelledContent store and pass these actions as fields and constructor parameters, so their types have to move to Function0 at the same time. The same goes for the two-argument content classes, which move to Function2. Other implementers and the widgets that receive these actions, such as LabelledItems.LabelledItem, probably need a look too. A test should check that invoke on each kind launches the right job and returns kotlin.Unit.INSTANCE.